When a device scan is stopped and then started again within the 10-second window, the restart timer from the earlier start still fires. Two restart cycles end up overlapping, so the scan is torn down and restarted at unexpected times and results found after the second start can be disturbed. A stop followed by a start should leave exactly one restart cycle running.

Today each startScanning call creates a fresh Handler and posts a delayed runnable that stops and restarts the scan after 10 s. The only guard is the isScanning check inside the runnable. That check catches a scan that stays stopped, but not one that is stopped and restarted before the delay ends. In that case isScanning is true again, so the old runnable goes ahead. Meanwhile the new start has posted its own runnable, and the cycles multiply. Because every runnable sits on its own anonymous Handler, nothing can cancel it.

I'll keep one Handler in a field. I'll clear its pending callbacks in stopClassicScan and again just before posting in the start path, so an earlier pending restart is replaced rather than stacked. Once stopping cancels the callback, the isScanning check is redundant, so I'll drop it. I still need to confirm that stopScanning actually reaches stopClassicScan; the clear before posting covers that either way. Clearing inside stopClassicScan while the runnable itself is running is harmless, because that message is already dequeued.

One behaviour shifts. The Handler is now created at construction, so callbacks run on the constructing thread's Looper, not the caller's. I'll update the comment to say so. The test should construct the scanner, advance 5 s, stop and start again, report a device, then advance past the original 10 s mark. The found-device set should still hold exactly that one device.